In the samples-written counts chart, the branch that handles DataWriterEntityMatchedSubscriptionWithLocatorStatistics never updates the period. It reuses whatever period an earlier entity left behind, so its rate values can be scaled wrongly. Each locator-based matched-subscription sample should be charted using its own period.

The code picks a series based on the type of source. The branch just before the locator case casts the source and calls setPeriod with that statistic's own period before getSeriesData. The DataWriterEntityMatchedSubscriptionWithLocatorStatistics branch only casts and calls getSeriesData on datawriter_protocol_status.status. Its comment admits that it relies on the stored period. That stored value comes from whichever entity last set it, or from whatever it started as, so any per-period calculation in getSeriesData can be wrong for this source.

The simplest fix follows the sibling branch. After the cast I call setPeriod(matchedStat.period) and update the comment to say so. I assume the period field exists on this type the same way it does on the others; I still need to check that. A test should feed two sources in a row with different periods, the second being a locator statistic, and confirm that the series values for the second use its own period and not the first one's.